Members get no warning before their VIP or SVIP membership runs out. It simply lapses, and they often notice only after losing access. When the latest-ending VIP/SVIP membership expires within the next seven days, counting the expiry day itself, the app should show a one-time popup. The popup gives the level and the expiry date and offers three choices: go renew in the member center, dismiss it for this expiry, or stop reminding about this expiry. Renewing to a new date should allow a fresh reminder. Separately, the member center's order list should show the user's membership orders without the current filter.

Today ExpiryRemindPolicy can only work out today's date in the Asia/Shanghai zone and build the reminder text. ExpiryRemindStore keeps muted keys per user, and per the existing test it keeps only the latest eight. Nothing decides whether a reminder is due, and no UI ever shows one. On top of that, MemberCenterScreen asks listMembershipOrders for "member", which probably narrows the result so some orders never appear. Passing an empty string looks like it returns them all, but I still need to confirm that is what the backend does with an empty value.

I'm putting the decision in a pure function, decide, on the policy object, so the rules can be tested without Compose. It takes the status, today's date, the muted keys and the last reminded key. It looks only at VIP/SVIP grants whose endsAt is non-blank and at least ten characters long, and picks the one with the latest date. That way a member holding a longer grant isn't nagged about a shorter one. It parses the first ten characters, so a timestamp such as "2026-03-08T23:00:00" still counts by its date. If parsing fails, it returns nothing. daysLeft must fall in 0..MAX_DAYS, which means the expiry day itself still triggers and an already-past date does not. The key is "level@date", so a renewal moves the date and re-arms the reminder. Both muting and the last key suppress it.

The composable, ExpiryRemindGate, reads MembershipManager.getStatus() and returns nothing when there is no status. It holds a per-uid dismissed flag so the dialog goes away at once, even before the store reads are recomputed. Any close, including the Dialog's onDismissRequest, writes the last expiry key, so "知道了" and back/outside taps both mean "this expiry is handled". "不再提醒" also adds the key to the muted set. "去续费" closes the dialog and pushes MEMBER_CENTER. The gate still has to be mounted somewhere that shows on launch, probably the app's root or home screen. It also relies on the store offering get/set for the last key next to the muted keys, which I need to check or add.

The test should pin down the boundaries at a fixed today of 2026-03-01. An expiry eight days out gives no reminder. Seven days out, written with a time part, gives daysLeft 7 and the key "VIP@2026-03-08". The same day gives 0. Yesterday gives nothing. A muted key and a matching last key each suppress the reminder, and an empty status yields null.